Every time the home screen data reloads (pull-to-refresh, for example), the top banner registers the fragment's lifecycle observer again. Repeated registrations pile up and can make autoplay start and stop misbehave or leak. The banner should hook into the fragment lifecycle only once while still showing fresh advert data on each reload.

At the moment the code that binds the home index data chains `addBannerLifecycleObserver(this@HomeFragment)` straight into `setAdapter(adapter)`. So each time it runs with new `data.advert`, the banner registers the fragment as a lifecycle owner once more. I expect this binding to run many times over the fragment's life, so the observer count probably grows with every refresh.

The fix is to split the two calls apart. The adapter should still be set on every bind so new adverts appear. The observer should be attached only the first time, and I'll record that by putting a tag on the banner view, keyed by `R.id.homeTopBanner`. I prefer a view tag over a fragment field because the tag lives on the view. If the fragment's view is recreated, the new banner has no tag and gets its observer again, which is correct for a fresh view. I'll also hold the banner in a local variable instead of calling `findViewById` again. The later `setOnBannerListener` call can stay as it is.

A test should refresh the data several times and check that the observer is added only once per view instance, while the banner still shows the latest adverts after each refresh.